The enrolment tests submit their forms by calling performClick on the commit button directly. Other steps in the same tests already go through the shared tap helper. Every button press in these tests should use the same tap path as the other tests in the suite, so that clicks behave the same way everywhere.

In EnrolTest, both enrolment flows fill in the name and phone fields and then call performClick on btn_commit. Later in the same test, the confirm button on SelfConfAct is pressed through tap. That makes two ways of clicking within one test. A raw performClick goes straight to the listener and probably skips whatever tap does around the click, such as running pending main-looper work. The submit is the step that kicks off the network call and finishes the form, so it is the press where a difference in timing matters most.

I'll replace both commit presses with tap. The rest of the suite is moving the same way: course, search, exam, Q&A and address tests all switch their performClick calls to tap. I'll keep the existing awaits on form.isFinishing and on the start of SelfConfAct, because they still pin the outcome: a signed row is stored in disSigns, and the confirm screen opens.